The Demon Slayer task, like the other quest and banking scripts, calls shared helpers and reads shared constants under names that don't fit what the code relies on, and that differ from script to script. The bank check named "none in bank" is used as "all of these are in the bank". The withdraw helper named "noted" is used to get a worn item into the inventory so it can be equipped. The progress counter, the save call, the run-energy item list and the price for item 12625 each go by a different name in each script. Each script should use one shared, accurately named set of helpers and values, so the scripts build against the common code and read correctly.

Right now the banking branch calls AutomationHelper.noneInBank on items 8007, 526 and 1929. When that returns false it queues bank purchases and stops; when it returns true it goes on to withdraw and equip. So the code already treats the call as "the bank holds all of these", and the name says the reverse. The worn-item branch, in the banking path and again near the key check, calls BankWalker.withdrawNoted for Constants.wornItem and then expects the item in the inventory so it can interact with it. A noted item can't be equipped, so the name is misleading at best. Whether the helper body really withdraws in noted form still needs a look.

The other scripts show the same drift. PorcineQuestBot, BankRouteScript and BankRoutineScript use the same two calls. Each has its own name for the run-energy items, such as energyPotions, energyRestoreIds or energyItems. Each has its own name for the completion counter and its save call: SessionState.progress with save here, ProgressTracker.completedCount in one script, SessionState.tickCount with advance in another. And each has its own price source for the 12625 purchase request. Those are probably separate copies of one concept, and the shared code is moving to one name per concept. So this file has to switch to bankContainsAll, withdrawUntilInInventory, Constants.runEnergyItems, SessionState.counter with SessionState.update, and Constants2.offsetA. If it doesn't, it falls out of step with the rest.

I'm renaming the call sites instead of keeping aliases for the old names. Aliases would leave two names per idea, and the misleading noneInBank would still invite someone to read a check backwards. The control flow here stays as it is. The negated check still queues requests, prints the message and sets running, and the positive check still withdraws and equips. The counter is still bumped, persisted and reset to zero in the stage-zero dialog block, and run energy is still topped up below 50. Only the names move.

Some edge cases need care. The bank check appears twice, once negated and once not, and both sides have to flip together or the branch logic inverts. The 12625 request keeps its quantity of 4, but its price now comes from Constants2.offsetA, not ItemPrices.basePrice. Whether the value is the same needs checking where it is defined. Since the other scripts use Constants2.offsetA for the same 12625 request, it probably is the intended shared price. The counter still goes up by one, update is called with AccBuilderSotf.config, and the counter is zeroed straight after.

A test should check three things. First, with all three items banked, the task reaches the withdraw-and-equip path. Second, with any one missing, it queues the bank requests including the 12625 entry at quantity 4. Third, the worn item ends up in the inventory in a form that can be interacted with. It should also check that the counter is saved once and then reset, and that run-energy items are used below 50 energy.